The floating window service has two problems. The device report is sent to an address fixed when the service is created, so if the game sets or changes the SDK server host afterwards, the report still goes to the old or empty host. Also, if the floating view is not ready when the service first checks, it never checks again, so the floating button may not appear. Both should follow the current session. The HTTP helper package has also moved and needs updating.

The service keeps deviceUrl as a field built from XmwTimeData.getInstance().ahost plus "/devices". That value is fixed when the instance is created. XmwTimeData is a session the game fills after sign-in, and ahost is a plain public field. If the service starts before the game sets it, the URL probably begins with "null", and any later change is ignored. I will drop the field and build the URL inside the post call, so each report reads the host at send time.

In the HANDLE_CHECK_ACTIVITY branch, when isinit is false the code only calls createFloatView and does not schedule another check. Polling only resumes when another OPERATION_SHOW arrives. If the view cannot be created on that first try, nothing drives it forward. I will post HANDLE_CHECK_ACTIVITY again after 1000 ms in that branch too. That turns it into the same kind of loop the initialised branch probably uses, instead of depending on an outside show request. One edge case is that while creation keeps failing the handler keeps firing every second. That is cheap, but I should confirm that stopping or hiding the service removes pending HANDLE_CHECK_ACTIVITY messages, so the loop does not outlive it.

The async HTTP classes (AsyncHttpConnection, StringResponseHandler, ParamsWrapper) now come from com.misavio.bfsy.http.asynchttp. The imports here change like those in PayActivity, and I should check for other users. A test should set ahost after the service exists and confirm the device post goes to the new host. A second test should confirm that a check made before initialisation schedules the next one.